The SMTP settings panel still reads and writes the primary and secondary mail servers through the old SMTP settings accessors, which the system configuration model no longer offers. The panel should load and save both servers through the current model so it builds and works again.

Today prepare() fills primaryField and secondaryField from getSmtpSettings().getPrimaryServer() and getSecondaryServer(), and reset() writes the trimmed field text back through the matching setters. The configuration model has been reshaped, as other panels show with their own accessor renames, so those calls have to follow it. The SMTP data now sits behind getSmtpServer(). I map the primary field to its host address and the secondary field to its host name. The names read oddly for a "secondary server", and the reason is unclear. What matters is that prepare() and reset() use the same pairing, so a value never comes back in the other field.

I keep the existing behaviour otherwise. Stored values go into the fields untouched, and only reset() trims, via getTrimmedText(). I am not adding any mapping layer. A test should round-trip both fields through prepare() and reset(), check that surrounding spaces are trimmed only on write, and check that empty input is stored as an empty string.